A quick-login test is supposed to cover a SIM whose carrier offers no one-tap login, so that the generic login is requested with empty values. It uses a China Telecom operator code instead, and the China Telecom handler is registered just above. The test should truly exercise the no-one-tap path.

The test registers the auth SDK and asserts that a "ct_login" handler exists. It then marks the SIM ready, sets the operator to "46011" and calls startQuickLogin, expecting the callback to report the generic login with empty values. By the usual MCC/MNC convention, 46011 is a China Telecom code, so the carrier check probably picks the registered China Telecom one-tap handler. The test then either fails, or passes for the wrong reason and covers a different branch than its comment claims.

I could remove the "ct_login" registration, but the assertNotNull just before it shows that having the handler present is deliberate. Switching the operator keeps that setup. I'll use "46000", a China Mobile code that should sit outside whatever code set LoginManager maps to the telecom flow (worth checking), and fix the comment to match. The existing expectation of a bracketed result with empty type and token stays as the thing the test pins down.